The incoming-chat branch of the chat message handler is hard to read. It pulls fields out of the JSON through accessors with unclear short names, and it calls two engine methods whose names do not say that one sends the chat message and the other sends a follow-up event. The handler should read clearly and match the engine's current method names, with no change in behaviour.

For incoming messages, the handler currently reads "text" and "time" with json.j(...).f(). It builds an FEChatMessageParam of type "inmsg" and passes it to engine.sendToChatbot with the chat URI and "wss". It then adds the cached "chatbot@chat" page, delivers the page through onPageLoaded, and afterwards calls engine.sendMessage with the text and "agentUser". I want the JSON reads to use Gson's own get(...).getAsString(), which makes the intent obvious. I also want the two engine calls to become sendChatMessage and sendChatEvent. Those engine methods probably get their new names in the engine class, and every other caller there still needs a look.

The sequence has to stay exactly as it is: send, then load the cached page, then deliver, then the agentUser event. One thing to check is how j()/f() handled a missing field. getAsString on an absent key fails rather than returning null, so I need to confirm the payload always carries both fields. A test should confirm the message parameters, that the send happens before the page is read, and that the second event fires only after onPageLoaded.